The in-app web view screen only spots a finished fines payment when the hard-coded production address loads, so payments made against other server environments are never reported as successful. Also, GPN links that match none of its special cases are quietly dropped. Both should work.

In the web client's onPageStarted, NativeLikeWebViewActivity marks a payment as successful when the URL contains a fixed production address for the fines payment-success page. When that matches it calls finesAnalytics.payedSuccess() and sets a RESULT_OK result. If the app points at a different server, for example a test environment, that check never matches, so analytics and the result sent back to the caller are both lost. I plan to pass the address through serverUrl, which probably swaps the host for the current environment. It is safer to reuse that helper than to hardcode a second host. I still need to confirm that serverUrl keeps the path and returns the production address unchanged in release builds.

In handleGpnUrl the override has branches for specific URLs such as "qr-scan". A URL that matches none of them falls through and nothing happens, so the base class's handling gets skipped. Adding a final else branch that calls super.handleGpnUrl(url) restores that default. Tests should check that the success URL is detected under a non-production server and that an unknown GPN URL reaches the base implementation.